The theme accessor object has a generic name, ThemeAccessors, that says nothing about which design system it serves. It sits beside Material's own theme accessors, so call sites are hard to read. Composables should read the app's colors and typography through an entry point named for the app's theme. The set of values they resolve to must not change.

Right now this onboarding bullet point reads primary, onPrimary and onSurface from ThemeAccessors.colors, and smallParagraph and mediumParagraph from ThemeAccessors.typography. It imports LocalTypography as a top-level symbol in app.theme. I'm renaming the accessor object to OmniAppTheme. Its typography getter now goes through AppTypography.LocalTypography, so the local is reached via the AppTypography holder, and this file's import has to follow that path. The getters themselves don't change, so each call here only needs a new prefix and rendering should stay the same.

The rename touches every caller. Booking history, purchases, sign-up, the home section header and the pre-entry card all need the same import and prefix swap. LocalColors moves under CompositionLocals too. The pre-entry card calls getTypography() and getColors() on the object, and those members probably still need a look. A compile of the whole module is the real check. A screenshot or preview test should confirm that the colors and text styles are unchanged.